The request code for the storage-write permission is the bare number 112, typed once where the permission is requested and again in the result callback's switch. This repeats across the country activities. It should be one named value, so that the request and its handler cannot drift apart.

Right now, when `hasPermission` is false, this activity calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 112. Later, `onRequestPermissionsResult` matches `case 112`. There it breaks on a grant and shows a toast when the request is denied or `grantResults` is empty. Nothing links the two literals. If one is edited, or another request reuses 112, the callback quietly stops recognising the answer and there is no compile error. The same pair appears in KSA2018, Bahrain2018, Qatar2018, Libya2018, Yemen2018, Palestine2018 and others, so I am making the same edit in all of them.

I am replacing both uses with a named constant, `REQUEST_WRITE_STORAGE`. Because it serves as a `case` label, it has to be a compile-time constant, meaning a final int with a constant initialiser. Its value should probably stay 112 so behaviour does not change. I still need to check where it is declared for each class, either per activity or in one shared place. The nearby comments that say "request code 112" go stale with this change, so they need updating or should refer to the name instead. A test should check that the code passed to the request equals the one the callback handles. It should also confirm that a grant does nothing further, and that both a denial and an empty result still show the toast.